The load-more callback for the form category list calls `recyclerView.a()` to end the load-more state. The name says nothing, and other screens call the same list view under different names. Callers should use one readable name that says what the call does.

Right now `FormCategoryNextPageCallback` calls `activity.recyclerView.a()` at the start of `onDataError`, `onNetError` and `onComplete`. The comment in `onDataError` even has to explain it as "the same playRecycler.a() call". From how it is used, that call probably ends the load-more footer state. The opaque name makes it impossible to read without checking the view class. Other callers in the project use `stopLoadMore`, `finishLoadMore` and `a()` for what looks like the same action. I am settling on `loadMoreComplete()` as the one name, alongside `loadMoreError`, `refreshComplete` and `setNoMore`.

In this file the change is only a rename. All three callbacks keep calling it first, and `onComplete` still runs `applyTemplateResult`, `addAll` and `setItems` afterwards. I also update the comment. I still need to check that the view class actually exposes `loadMoreComplete()` and that no callers of the old name are left. A test should confirm that each of the three outcomes still ends the load-more state exactly once, before any list updates.